The material tests log in through a special helper that pre-grants storage, camera and microphone so permission prompts don't cover the screens under test. Every test that logs in as the teacher should get that, without a separate material-only login step.

Today the material module's test helpers define an extension, loginWithPermissions, on AppDriver. It calls shadowOf(app).grantPermissions with Permission.Group.STORAGE, CAMERA and RECORD_AUDIO, then returns loginAsTeacher(). Most material tests import it from com.dalvator.teacher.modules.material. The splash and main screens ask for those permissions whenever the teacher logs in, so the need is not specific to materials. Keeping the grant in one module's helper means tests elsewhere either copy it or get a permission screen on top of what they open.

I'll move that concern into the shared login path, probably inside AppDriver's loginAsTeacher. That needs a look to confirm it grants the same storage, camera and audio permissions before the splash runs. Then I'll delete the helper and its Manifest, Permission and shadowOf imports, and switch every material test to call driver.loginAsTeacher(). The existing tests, such as the team list creation test, should still reach their target activities with no permission screen in between.